The multi-shop share page no longer compiles against the current shared helpers. The file declares its private logger more than once. It calls the HTTP helper without saying what response type it expects. It builds share content with field names the share API does not accept. It sizes the shop thumbnail with parameters the image component does not have. Sibling pages in the same area have the same kind of mismatches. I want this page to build again with its behaviour unchanged: the same requests, the same share payloads and the same thumbnail size.

Right now the file declares `private val logger = Logger("ShareShopMuti")` twice. One sits right after the page composable, and the other sits before the share helpers, next to a comment about them. Two private top-level vals with the same name in one file are a conflicting declaration. `requestShareToken` still calls `logger.error`, so the name has to keep resolving. I am dropping both of these copies, and I still need to confirm that exactly one `logger` declaration remains in scope for that call, probably elsewhere in this file or package. I considered keeping one of the two copies instead. I prefer not to, because the sibling QR-code page in the same area is shedding its duplicate loggers the same way.

The HTTP calls are the second problem. `httpManager.post` is being called without a type argument. In `requestShareToken` the result goes into a `Map<String, Any?>`, and in `addShareCoin` it is simply discarded. Inference from the declared variable is apparently not enough, and the discarded case has no type to infer from at all. The other pages are settling on an explicit `post<Map<String, Any?>>`, so I use that for both calls. `addShareCoin` also passes its payload by name as `body`, but the helper's parameter is `data`, so that named argument has to become `data`. It stays inside `runCatching`, so a failure in the reward call still never affects the share result.

Third, the three share helpers (system panel, Douyin and Kuaishou) build `ShareContent` with `description` and `url`. The share API takes `summary` and `href`, which happen to match the field names on `MutiShareTokenData`. So this is a pure rename: the same values go to the same slots. The blank-href guard in `shareBySystemPanel` stays as it is, and Kuaishou still sends no mini-program config. Last, `ImageThumb` in `ShareShopMutiContent` is given `width`/`height`. Its parameters are `imageWidth`/`imageHeight`, as the contacts page's switch to them also shows. I keep 35.dp for both.

None of this should change runtime behaviour, so compilation is the main check. A useful test builds the `ShareContent` for each platform from a known `MutiShareTokenData` and asserts that the title, summary, href and image come through unchanged. It should also confirm that a blank href still stops the system panel share before anything is sent.